On Form 300, the LPN care answer does not survive a save. If the user ticks "No", the form sends the same value as an unanswered question, and a record saved as "Yes" reloads with "No" briefly checked before "Yes" replaces it. A saved "No" should reload as "No", "Yes" as "Yes", and an unanswered question as unanswered. Separately, signatures are uploaded only if a pad was touched in this session. Otherwise the upload carries whatever image file is left at that path, or none. Every save should upload this screen's own signature pads.

The save path sets `lpn_care_f300` to "1" when `chk_no_f300` is checked and to "0" otherwise. The check on `chk_yes_f300` that follows then overwrites that value: "1" if yes is checked, "0" if not. So "no" alone always ends up as "0", the same value as an untouched question. Only two states reach the server. On load, `getLpn_care_f300()` equal to "1" checks `chk_no_f300` first and then `chk_yes_f300`, and only the yes listener unchecking no makes the screen come out right. Both branches test for "1", so there is no value that means "no".

I'm giving "no" its own value. The encoding is "1" for yes, "2" for no and "0" for neither. On save, the no test sets "2" or "0", and the yes test sets "1" only when yes is checked and no longer has an else branch that resets to "0". If both boxes were somehow checked, yes wins, but the listeners probably keep that from happening. On load, "2" checks no and "1" checks yes, so the two branches no longer overlap. I also need to confirm that the server side and any report or PDF built from this field read "2" as no. That still needs a look.

For signatures, the writes of `f_0` and `f_1` are guarded by `ismSignaturePadSign` and `ismSignaturePadSign2`, but `requestFile_1` and `requestFile_2` are always built from those paths. A save with untouched pads therefore uploads a stale file, or a missing one. I'll drop the touched flags and write whenever the bitmap is non-null, so each upload carries this screen's current pads, even when they are blank. A failed write is still only logged, and the upload goes ahead as before. The comments about the lpn_care handling and the file parts need updating to match.

The test should open the form with no saved data and fill in the name and a date. It should click yes and then no, so that only no is checked, and confirm that the mutually exclusive boxes behave that way. It then saves with untouched pads and no signature file on disk, and expects "Data Saved...". After reopening, the name, the date and `chk_no_f300` should all come back, with yes unchecked.